ConditionalCallbackObserver is still written against the project's own reactive types: DisposableResource, Observer2, ThrowingConsumer, CompletionAction, DisposableRefs, FatalErrors, RxPlugins and CombinedException. Neighbouring operators are being moved onto RxJava 3, so this observer cannot be handed to an RxJava 3 source. Callers also cannot pass it RxJava's Consumer and Action callbacks. The observer should plug straight into RxJava 3, with the same behaviour it has today. The predicate-driven onNext must still be able to stop the stream. Only one terminal callback may run. Failures that cannot be delivered must reach RxJava's global error handler.

The class holds its upstream link by extending an AtomicReference. It implements both the observer interface and the disposable interface. The onNext handler is a ThrowingPredicate that decides whether to keep receiving items, and a done flag guards the terminal callbacks so at most one runs. When the predicate throws, the observer disposes first and then routes into onError. Because done is not yet set, the error callback still runs. If onError arrives after termination, the error goes to the global handler. If the error callback itself throws, the original error and the callback's failure are reported together as one combined exception. A throwing completion callback also goes to the global handler. Every catch block checks for fatal errors first.

The problem is only the type vocabulary. The other operators in this migration (ObservableAll, AnySingle, DeferredSource) now use io.reactivex.rxjava3 types and RxJavaPlugins, and ObservableAll and AnySingle also import DisposableHelper. This observer still speaks the older interfaces, so it is incompatible with them.

I'll make a direct one-for-one substitution rather than wrapping or adapting. The class will extend AtomicReference<Disposable> and implement RxJava's Observer and Disposable. The error field becomes Consumer<? super Throwable> and the completion field becomes Action, in both the fields and the constructor. Disposal, the disposed check and the set-once subscription go through DisposableHelper. Fatal checks use Exceptions.throwIfFatal. Undeliverable errors go to RxJavaPlugins.onError, and the combined failure becomes CompositeException(t, e). An adapter layer would keep two parallel type families alive, which defeats the migration.

ThrowingPredicate stays as the onNext type. It is a project type, and ObservableAll and AnySingle keep using it as well. Swapping it for RxJava's Predicate would ripple further than this change intends.

Edge cases are worth keeping in mind, though the control flow itself doesn't change. DisposableHelper.setOnce should probably still reject a second onSubscribe and report it to the plugins, which the existing comment relies on. Dispose-then-onError ordering in the onNext catch must be preserved. CompositeException and the old combined exception probably differ in how they flatten nested causes, but both keep t and e. Throwing fatal errors from the completion and error paths stays as before. Anything that constructs this observer needs a look, since lambdas passed as ThrowingConsumer or CompletionAction must now match Consumer and Action. RxJava's Consumer and Action both declare throws Throwable, so existing lambdas should probably still compile. The serialVersionUID stays as it is.

Tests should pin down the following. A predicate returning false disposes upstream and stops delivery. A throwing predicate disposes and invokes the error callback exactly once. onError after onComplete reaches RxJavaPlugins' error handler. A throwing error callback produces a CompositeException containing both throwables. A second onSubscribe leaves the first Disposable in place. isDisposed reflects dispose().